The Robolectric screen tests each carry their own copies of the same small helpers: a wait loop, a search for the ListView inside a view, unwrapping of a header-wrapped adapter, row counting and row taps. Static app state also leaks from one test into the next: the selected-course set and its changed flag, and event-bus subscribers from earlier tests' screens. In the course "my group" test, the detail screen's wait passes before the data loads, because selected is already 0 at that point. I want one shared set of test steps, a clean start for each test, and that wait made reliable.

Today CourseMyGroupFragmentTest imports waitFor from CourseTestSupport. It has its own private find(View), which walks a view tree to the first ListView, and its own adapter(ListView), which returns null for a null list and unwraps a HeaderViewListAdapter. CourseSquareFragmentTest has near-identical copies, except its adapter has no null check. NoticeTestSupport has yet another waitFor, which idles the main looper and sleeps in a loop with a 10-second deadline, plus adapter, rows, row and tap. FriendListTest repeats adapter and rows too. These copies will drift apart, as the null check already has.

TestBackend.start() already runs once per new application, and it is the place every test goes through. So I'm moving the shared steps there: waitFor, adapter, listIn (the tree search), rows, row and tap. In this file, find becomes listIn and the private helpers go. adapter keeps the null-tolerant form, since the wait loops here call adapter(list) before the list necessarily has one. A TestBackend class comment notes that waitFor is the one wait for all tests. I'd rather have one home than a separate support class per package, because the waits and the list steps don't depend on the module.

The second problem is leaked static state. Each test gets a fresh application, but CourseServiceImpl's static selectedIds set and its dirty flag survive. So does the otto Bus behind EventBusProvider.BUS_MAIN, which keeps handlers from earlier tests' activities that were never destroyed. Those handlers would still react to this test's events. In start(), next to the existing reset of the service singletons, I'll reset dirty, clear selectedIds, and clear the Bus's handlersByType and producersByType maps by reflection. A single try around the whole block turns any ReflectiveOperationException into an AssertionError. Reflection on otto's private fields is brittle, but an error fails loudly if otto renames them.

In the my-group test, waitFor(() -> detail.selected == 0) passes straight away, because selected is 0 before the load as well. The click can then land before the course state is known. The add button only shows once the data has loaded. So the wait becomes rightBtn visible and selected == 0, and only then does the test click and wait for selected == 1. It's probably worth checking that rightBtn really starts hidden or gone, or the new condition adds nothing.

The other tests need their imports moved to TestBackend, and the old helpers in NoticeTestSupport get deleted. CourseTestSupport's waitFor probably goes too, but any remaining callers need a look first. As a check, the course tests should pass in any order and on repeat runs. The my-group test should show the detail screen adding course 3 without a race, and the search and user-course lists should still give their expected ids.